The Robolectric tests for the airplane details screen depend on helpers that live in unrelated test classes. Logging in comes from the airplane fragment test, and the toast wait comes from the scan test. Each wait for the server is a five-line anonymous Callable. Confirming a dialog means reaching into MaterialDialog internals inline. Other test classes copy the same small helpers for typing, reading text, clicking and finding views. I want this test to log in the same way as the rest of the suite, with a phone and password. It should use the shared screen and wait helpers. The tests should still check the same behaviour, with less noise.

Right now this test reaches sideways for its helpers. It imports logIn from AirplaneFragmentTest and passes SERVER into it. It calls ScanActivityTest.waitForToast. It confirms the repair dialog by casting ShadowDialog.getLatestDialog() to MaterialDialog and clicking DialogAction.POSITIVE. Every wait on the server is an anonymous Callable<Boolean> passed to Server.waitFor. The station, repair-list and machine-auth tests have the same problem, each with its own copy of type, text, click or find. The helpers have no real home, so every new test copies one or imports it from a sibling test that has nothing to do with it.

I want one place for each kind of helper. Logging in belongs to the test server object, so every call site becomes SERVER.logIn with a phone, a password, and the same trailing extra field pairs as before. That covers "f_Type", 2 and "station", "st1" or "st2" for the station owner, and "machineState", 2 elsewhere. Helpers that look at or act on a screen go into a Screens class: positive for the dialog button, and text and find for views. Helpers that drive an activity and wait on it, such as click, type, waitForToast and waitForFinish, are taken from LoginActivityTest, which the other tests now import. I considered leaving logIn as a static on AirplaneFragmentTest and only cleaning up the Callables. That keeps the odd dependency between fragment and activity tests, and it does nothing about the copies of text and find, so I am moving the helpers.

The Callable blocks become lambdas passed to Server.waitFor. The conditions stay the same: the airplane number text is non-empty, the repair label reads "已报修", and the share failure slot is set. The wait on scanner.isFinishing() becomes waitForFinish(scanner). The Callable, ShadowDialog, DialogAction and MaterialDialog imports go away with these edits. I still need to check that the test source level accepts lambdas, since Server.waitFor takes a Callable<Boolean> and will only accept one if it does.

There are some edge cases. The old inline dialog click did not idle the looper. In the repair-list test, the idle that followed the click is dropped in favour of positive(), so positive probably idles the main looper itself. That is harmless for theRenterReportsAFault, because waitForToast comes next anyway. positive has to fail clearly when no dialog is showing, not throw a bare NullPointerException. Each login now sends "secret1", so the fake server has to accept that password for the phone numbers 13812000101 to 13812000107. I need to confirm how it registers or seeds these users. If it does not, every test here fails at login and never reaches the behaviour under test.

Other classes have to change with this one. AirplaneRepairListActivityTest, AuthMachineActivityTest and StationDetailsActivityTest drop their private copies and import the shared ones. StationDetailsActivityTest.open becomes public so other tests can reuse it. rent stays imported from AirplaneFragmentTest, since it is about the airplane list and not about logging in. Once every caller has moved, the old logIn on AirplaneFragmentTest can go.

The tests keep pinning down the same behaviour. The renter sees the operate views and the station name. The station owner sees the flyer info but not the operate layout. A stranger sees neither the flyer info nor the work area. Reporting a fault shows "报修成功", sets flyState to 4 and relabels the repair view. Swapping by scan returns RESULT_CODE_CHANGE, moves the old plane to flyState 5 and gives p4 to the renter. Share failures still reach the Umeng listener. If all of these still pass after the refactor, the shared helpers behave like the inline code they replace.